When an item name is given without a file prefix, the context resolves it against whichever declared non-HyperFile file has that item first in declaration order, not against the file a field has just read. If two SQL tables share column names (for example "titre" or "liste"), a field bound to the second table reads or writes the first table's item. Unqualified names should go to the file currently in use, and only fall back to the first declared file.

Today chercherRubrique handles "FICHIER.RUBRIQUE" by looking up the named file. A bare name makes it walk fichiers in LinkedHashMap insertion order and return the first non-HyperFile file that has the item. So when a Kanban is bound to "taches" and another declared file such as "clients" also has a "titre" column, the lookup depends on declaration order rather than on the file the field is working with. The context has no notion of a current file, so I need to keep one. Other code probably already calls setCurrentFile(DatabaseFile, boolean) on the context when a field reads a file. I'll give it that signature and store the file in a fichierEnCours field. For now the boolean is unused. I'm deliberately keeping this as a preference and not a restriction: a bare name that the current file lacks still falls back to the old declaration-order scan.

Edge cases. With no current file, the behaviour stays as it is now. Qualified names ignore the current file. The current file is checked with the same !isHyperFile() condition as the scan, so an HF current file does not change the result. A test should set up two SQL files with a shared column name, declare the other one first, set the second as current, and check that a bare name resolves to the second file's item. It should also check that a name found only in the first file still resolves there. The Kanban-on-"taches" test exercises this end to end.